The string helpers are inconsistent across the codebase. Some code calls StringUtils.isEmpty, other code calls TextUtil.isEmpty, and names like orDefault and fromBoolean are used elsewhere. CellValueMapper should follow the single agreed null-or-empty check, so that every caller uses the same helper names and readers don't have to work out which variant does what.

CellValueMapper checks column attributes with StringUtils.isEmpty in three places. The first two look at OTHER:COLUMNID and OTHER:HYPERLINK when it fills hyperlinkColumns. The third looks at the target column name it reads back from that map before it sets the row property. The helper set across the project is being consolidated. Sibling classes are switching from StringUtils.isEmpty and TextUtil.isEmpty to StringUtils.isNullOrEmpty. So I rename the calls here too rather than keep a local wrapper. Otherwise this class would break once the old name goes away, or would keep two spellings of the same check.

The semantics have to stay the same. Attribute lookups and hyperlinkColumns.get can return null, so the new helper must treat null as empty, just as the current calls probably do. I should check that, and also whether a whitespace-only string was ever treated differently. A test should show two things. A column with a COLUMNID and no HYPERLINK is still mapped by its lowercased name. A row value is only copied when a target column exists.